ColumnGridLayoutManager is hard to read in a few places, and the names mislead. In the span-count computation, the reference width is stored in a variable called `density`, and the loop's difference value is named `DIFF` in all caps, as though it were a constant. The global layout listener copies `recyclerView` into a local `View` for no reason. It also checks the API level against the bare number 16 instead of a named version code. I want this cleaned up so the code says what it means, with no change in behaviour, to match the readability pass going on elsewhere in the project.

In computeSpanCount, the value from DisplayUtils.getReferenceWidth(context) goes into a local named `density`, which is then divided by initialSpanCount to get desiredColumnWidth. It is a width, not a density, and the comment above it already calls it the reference width, so I'll rename it `referenceWidth`. The scan loop runs spanCount from initialSpanCount up through scopeSize values. On each pass it computes the absolute gap between viewWidth / spanCount and desiredColumnWidth, keeps the smallest gap, and stops early once the gap grows past the previous one. That per-pass value is named `DIFF`. An uppercase name reads like a static final constant, but this is a local declared anew on each pass, so it becomes `diff`. Only names change here. The integer division, the `<` and `>` comparisons, and the break condition all stay exactly as they are.

In onGlobalLayout, the listener copies `recyclerView` into a local `View recycler` and calls getViewTreeObserver on that. The copy adds nothing, so I'll call `recyclerView` directly. Once the local is gone, the `android.view.View` import has no remaining use here as far as I can tell, and I'll drop it. The version guard `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch still picks removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener from 16 up. The comment about removing the listener first, so it runs only once even though setSpanCount can trigger another layout, still holds and stays.

I'm not changing the algorithm. There is no point reworking the early-exit search in a rename-only pass. Since behaviour shouldn't change, a test would fix computeSpanCount's output for a few view widths against a known reference width and initialSpanCount. A second test would check that the layout listener is removed after its first call on both sides of the API 16 boundary.